The dialog-building code across the editor's Swing dialogs, including the document properties dialog, sets component fonts by passing a bare integer as the style argument of the Font constructor. Anyone reading or editing these layouts has to know that the number stands for the plain style, which makes the code harder to read and easier to get wrong when someone later tweaks a font. The style argument should read as a named plain style everywhere these dialogs build fonts. Appearance, sizes, layout and behaviour must stay exactly as they are today.

The setup method of DocumentPropertiesDialog builds every control by hand. The tabbed pane's font is set with size 12, and the fields, labels, buttons and the "automatic" colour buttons use size 11. Each call passes decodeString("") as the family name and the literal 0 as the style. The page and colours panels use absolute layout, with setBounds on each of their components, and the listeners are wired inline. Nothing is broken at runtime. The only issue is that the 0 means nothing to a reader who does not already know that Font.PLAIN is zero.

The fix I want is purely a readability one: use Font.PLAIN in place of 0 in every Font constructor call in this dialog. That covers the tabbed pane, the page panel controls (title, base, picture source, background sound and their labels and browse buttons), the colours panel labels, the select-colour buttons, the automatic buttons, and the OK and Cancel buttons. Font.PLAIN is a compile-time constant equal to 0, so the compiled behaviour is the same. Font must already be imported, because the file constructs it unqualified, so no import work is needed.

I considered two alternatives. One is a private static final constant for the whole font. The other is a helper that builds the size-11 font once and reuses it. Either would cut the repetition, but it would also change the structure of a long, generated-looking setup method and add a name that only this file knows. The same pattern appears in other dialogs: FormAttributesDialog, StyleEditorDialog, and DragController, which uses decryptString rather than decodeString. A shared helper would have to cover all of them, and that is a larger refactor than I am after. Swapping the literal for the standard AWT constant keeps each line self-explanatory and matches what a reader would look up in the Font documentation anyway.

Consistency across files matters, but so does local style. StyleEditorDialog refers to the class as java.awt.Font fully qualified, so there I write java.awt.Font.PLAIN, not a bare Font.PLAIN that might not resolve. Here and in FormAttributesDialog and DragController the class is used unqualified, so Font.PLAIN fits. I leave the decodeString and decryptString calls, the sizes 11 and 12, and all bounds and text exactly as they are. The task is only about the style argument, and touching anything else would blur the change.

There is one edge case to watch. I must not replace any 0 that is not the style argument, such as a coordinate or a FlowLayout argument. The button panel already uses FlowLayout.RIGHT and stays as is. Dimension values and setBounds numbers stay as they are too. I should also check whether a bold or italic literal (1 or 2) appears anywhere in these dialogs. If it does, it should map to Font.BOLD or Font.ITALIC rather than be left half-converted. In this file every call I am touching uses 0.

For verification, there is little behaviour to test. A compile check across all the touched dialogs is the main guard, especially the fully-qualified case in StyleEditorDialog. If there is any UI test harness, a light assertion would help: each of these components reports getFont().getStyle() == Font.PLAIN with its expected size, 11 for most and 12 for the tabbed pane. That pins down that the swap changed no style or size. A search for remaining new Font(..., 0, ...) patterns in the other changed files would confirm nothing was missed.